Two buttons do nothing when tapped. The back button on the scan-QR screen does not return to the previous screen. The clear icon on the event filter's date row leaves the chosen date range in place. Both listeners are created with their kinds, but onClick ignores those kinds. Users expect back to go back and clear to reset the date filter.

Today ViewClickListener.onClick switches on kind and handles only 8, the welcome overlay's close button. It calls findNavController on the target fragment and then popBackStack. Every other kind goes to the default branch, so kinds 15 and 5 are not handled. Kind 15, the scan-QR back button, behaves exactly like 8, so I can make it fall through into the same branch rather than copy the code. I use popBackStack and not navigateUp because that is what kind 8 already does for this listener.

For kind 5 the target is the date-range holder, app.ui.filter.DateRangeHolder. Clearing means passing null to its onPresetSelected transform, which probably resets the selected range the same way picking "no preset" would. The cast needs a look: the holder must be what is captured for kind 5. I also update the class comment. A test should check that kind 15 pops the back stack, that kind 5 calls the transform with null, and that kind 8 is unchanged.